The shared screens and state on JustPaint use cryptic two- or three-letter field names such as `c`, `mts`, `mm`, `cl`, `id`, `csp`. These make every screen switch hard to read and maintain. Those fields are getting descriptive names, and each use has to be updated so the app still builds and behaves the same.

OptionPickerCanvas reaches into the static fields on JustPaint. It reads the tool names from `JustPaint.c.toolNames` to draw the "< name >" label and to wrap `index` between 1 and the last entry. On KEY_NUM5 or -5 it appends the chosen index to `JustPaint.mts.toolIds` and switches the display to `mts`. The fields are being renamed project-wide: `c` becomes `editor`, `mts` becomes `toolsMenu`, `mm` becomes `mainMenu`, and so on. So every reference here has to follow, or the class won't compile.

This is purely mechanical. The wrap bounds, the key codes and the draw anchor 17 stay exactly as they are, and only the field names change. I'm renaming rather than adding accessors or aliases, because keeping both names would leave the confusion in place. Every other screen and task class that touches these fields needs the same treatment, and some of those I still have to check. A build plus a quick run through the tool picker, confirming the selected tool lands in the tools menu list, should be enough to pin it down.